InvoiceOrderAdapter depends on an opaque helper, a_2 from e.c.a.a, to build payIds strings, and it calls refresh() to update the list. That makes the selection logic hard to read and ties the adapter to an unclear utility. It should use plain Java string concatenation and the adapter's standard change notification, and behave exactly as before.

Today, when collecting order IDs, the adapter walks data. For every BillPayOrder that is unchecked while allSelected is true, or checked while allSelected is false, it runs payIds = a_2.a(a_2.a(payIds), order.billPayId, ""). As far as I can tell, that is only an append of the id and an empty string onto payIds. A builder-style call in another adapter has the same shape, and I'll confirm it by reading a_2. I'll write the append directly as payIds + order.billPayId + "" and drop the import. I'm deliberately keeping the trailing empty string and not adding a separator, because changing the resulting format could break whatever parses it. Nothing in this code puts a separator between ids, so that behaviour stays as it is and is worth a separate look.

refresh() is called after data is rebuilt from monthlyOrders and after the check-all toggle. I'll replace it with notifyDataSetChanged(), since AccountAdapter is making the same move. It is worth checking that MultiTypeAdapter exposes that method and that refresh() did nothing extra. A test should pin down that payIds lists exactly the right orders for both allSelected states, and that toggling all updates every BillPayOrder's isChecked.